The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) or (ImageView). Those casts are redundant and clutter the binding code. The lookups should read cleanly, with the declared variable type alone setting the view type and behaviour left unchanged.

In ViewFingerprintInputBinding the bind method looks up fingerprint_description, fingerprint_icon and fingerprint_status with ViewBindings.findChildViewById. It casts each result to TextView or ImageView and breaks out of missingId when a result is null. The same pattern appears in the coupon dialog, list item, popup, AGB confirm and other binding classes. findChildViewById is probably generic in its return type, so Java infers the type from the assignment target and the explicit casts add nothing. I'll confirm that signature before dropping them. Without the casts, the compiler still inserts an implicit checkcast, so a wrong view class still fails at runtime as before. That keeps the existing comment in EntitlementListitemBinding about ClassCastException true.

The cleaner option is to remove the casts everywhere they appear, not to keep them in some files. Every binding file needs the same edit so the style stays consistent, and the null checks and missingId handling stay as they are. There is nothing to test for behaviour. A successful compile with no new unchecked warnings, and inflating a couple of layouts such as the fingerprint input, should be enough to confirm the change.